The `CREATE_SEGMENT` function reference in `SegmentFactory` names `ChannelSegmentHelper` as the class that owns `createSegment`. The top-level `createSegment` function for channel segments is declared in `BufferedChannelKt`. So reflection, `toString` and equality checks on the reference report the wrong owner. The reference should name `BufferedChannelKt`.

`SegmentFactory` extends `FunctionReferenceImpl` and builds its singleton `CREATE_SEGMENT` with arity 2, an owner class, the name "createSegment", and the JVM signature taking a long and a `ChannelSegment` and returning a `ChannelSegment`. The owner passed today is `ChannelSegmentHelper`. The top-level `createSegment` that this reference stands for probably lives in the `BufferedChannelKt` facade of `kotlinx.coroutines.channels`. The owner class is what `FunctionReferenceImpl` uses for its declaring container, for equality between references, and for any reflective lookup. With the wrong class, those resolve against a class that does not declare the function.

The fix is to pass `BufferedChannelKt.class` as the owner and add the import. The name, signature, arity and flag stay as they are, because only the owner is wrong. `apply2` should probably keep delegating the same way, but I still need to check what it calls. A test should assert that the reference's owner is `BufferedChannelKt` and that it compares equal to a reference to `createSegment` obtained normally.